Several fields in the game canvas have names that say the wrong thing. The current music slot is called `selectedSlot`, and some flags are named `inGame`, `paused`, `scoreUploaded`, `uploadAllowed` and `titleMenu`, which misdescribe their roles. These misleading names make the music, pause and menu code hard to follow. I want them renamed to match their purpose, with behaviour unchanged and the tests updated.

Today `GameCanvas2.selectedSlot` holds the looping track that `MainCanvas.playMusic` records and `ensureMusic` restarts. It is -1 when the track plays once or nothing loops. `inGame` is set by `hideNotify` and `pauseApp`, and `GameScreen` reads it to open the in-game menu, which means it really requests the pause menu. `paused` is set in `showNotify` when the canvas comes back. That menu is stored as `titleMenu`, yet it is the one that yields state 11 and allows back. I rename these to `musicSlot`, `pauseMenuRequested`, `restartMusic` and `pauseMenu`, and rename `showMainMenu` to `showPauseMenu`. The upload flags become `rankingLoaded` and `bestSubmitted`. Their uses elsewhere in the canvas still need a look so that nothing changes meaning.

This is a pure rename, so the values and conditions stay exactly as they are. `pauseApp` now sets the static through the class instead of through `this.game`. The tests only follow the rename. In this play test I check that the slot is 1 when the level starts and -1 when a life is lost. The other test files change the same way.